Presenter error callbacks cast the throwable to ANError, store it in a throwaway local, then pass that local to handleApiError. The extra variable is noise repeated across many presenters. Each block should pass the cast value straight through, and behaviour should stay the same.

In ListBusinessUnitPresenter, both error consumers check whether the throwable is an ANError. When it is, they assign the cast to a local named error and hand that local to handleApiError. The local exists only to be passed on once, so it adds a line and a name without adding meaning. The same pattern, sometimes named anError, appears in MemoPresenter, ListOfficePresenter, ListCouponPresenter and the other presenters, so this file is one part of a wider tidy-up. I will inline the cast into the call.

I am not replacing the instanceof check with an unguarded cast, because the check is what routes non-ANError throwables away from handleApiError. In these two blocks such throwables are just recorded and hide the loading spinner. The guard stays, and the spinner handling before it is untouched. No new test is needed beyond confirming that an ANError still reaches handleApiError and that other throwables still do not.